The suspend lambdas rethrow a failed resume result through a project utility class instead of Kotlin's own runtime check, and the helper is named differently from file to file. They should all use the standard check so failures behave like normal coroutine code, and the utility class is no longer needed for this.

In BlockInvokeCoroutine, invokeSuspend first passes the incoming result to AppUtils.throwOnFailure. That call is meant to rethrow a failed resume result, so the held callback never runs after a failure. The sibling lambdas (InvokeCoroutine, ActionCoroutine, UnzipTask and others) do the same job through AppUtils.throwIfError. So one behaviour sits behind two helper names, and every caller depends on the util class for something kotlin.ResultKt.throwOnFailure already provides. I could merge the two AppUtils helpers into one, but that still leaves a project copy of a runtime primitive. Calling ResultKt directly keeps these classes in line with how the coroutine machinery expects a result to be unwrapped.

This file needs the call swapped and the now-unused AppUtils import dropped. The other coroutine classes and Utils.wrapNonNull need the same treatment. Whether the AppUtils helpers still have callers elsewhere needs a look before anyone deletes them. A test should pin down two cases. A failure result makes invokeSuspend throw without invoking the callback. A normal value runs the callback once and returns Unit.INSTANCE.